The history screen crashes when the server's query-history response lacks the log list or the page count. The screen should load normally instead: show whatever entries arrive, and treat a response with no page count as the final page so loading more stops cleanly.

In the success path of QueryHistoryCallback, the code clears historyList on page 1 and then calls addAll on queryHistoryResponse.logList. It also runs Integer.parseInt on queryHistoryResponse.pages. A missing logList makes addAll throw a NullPointerException. A missing pages makes parseInt throw as well. Either one kills the screen. I'll wrap the addAll in a null check. When pages is null, I'll set totalPages to the current page, so the page just requested counts as the last one and the pagination logic presumably stops asking for more.

Defaulting to 1 would be wrong on a later page, and 0 could confuse comparisons. The existing "1".equals(pages) check already handles null without help. A non-numeric pages string would still throw, and I'm leaving that alone. Tests should cover a null logList with a non-null pages, and a null pages on page 1 and on page 3, checking that totalPages equals page and the list is unchanged.